When a list adapter's rows go from empty to non-empty, the footer row does not show up properly. When the last row goes away, the stale footer stays on screen or the adapter crashes. The footer should appear with the first rows and disappear with the last, with consistent RecyclerView notifications.

In the list-replacement method of BaseListAdapter, I compute a DiffUtil result over the rows, swap `items`, and dispatch the diff. Then, if `hasFooter()` is true afterwards, I call `notifyItemChanged(items.size)`. Whether there is a footer evidently depends on the rows, because the transitions go wrong. Going from empty to non-empty, the footer position is reported as changed even though it never existed, so RecyclerView's counts disagree. Going to empty, nothing tells RecyclerView that the footer slot went away, so the item count drops by one more than it was told about.

The fix is to capture `hadFooter` before clearing `items` and compare it with `hasFooter()` afterwards. If both are true, the footer changed. If only the old state had one, it was removed at `items.size`. If only the new state has one, it was inserted there. If neither had one, nothing is sent. The diff callback covers only rows, so the footer has to be handled separately like this. A test should drive each transition (empty to rows, rows to empty, rows to rows, empty to empty) and check that the notified changes match the adapter's item count.